Two comments above the placeholder label fields in DashboardScreenKt open with internal tags ("--- r5-set:" and "--- r8-ui:") that mean nothing to a reader. The comments should just describe what the fields are, so the file reads cleanly to anyone maintaining it.

The comments above SummaryPlaceholder, ErrorPlaceholder and BannerPlaceholder explain which button labels these singletons back. They say SummaryPlaceholder and ErrorPlaceholder are the outlined buttons' labels for WidgetLambda item bodies 4 and 5, and BannerPlaceholder is the first-steps card's reward button label. The explanations are useful, but each one starts with a marker like "--- r5-set:" or "--- r8-ui:". These read as grouping tags and tell a reader nothing about the code, so I want to drop them and keep the descriptive text word for word.

This touches comments only. The field declarations, their LabelContent resource ids and the trailing int arguments stay as they are, so behaviour cannot change and no test is needed. Other files may carry the same kind of tag, so I should search the project for similar "--- rN-" prefixes and clean them the same way to keep things consistent.